The phone voicemail list view no longer builds against the current shared libraries. The string helper class it uses throughout has been renamed, the voicemail media-download callback it overrides has a new name, and the AI companion event sink now exposes a different base listener type. The view needs to match these APIs again without changing behavior. Deep-link jumps, paging, deletion, presence refresh, the download result handling and the AI companion updates should all work exactly as they do now. The view is part of the same library update as other chat, fax and PBX screens.

The voicemail list view leans heavily on a static string helper, ZmStringUtils. It uses isEmptyOrNull, isSameString and isEqualsNotEmpty in almost every guard. Examples are the deep-link reply check in onRequestVoiceMailByIdDone, the paging-id search, duplicate removal in loadDataByPage, the presence refresh loop and findPreviousPagingLoadIdBeforeDelete. The library now provides this helper as StringUtils in the same package, us.zoom.libtools.utils. Other screens in the same update switch to it as well: the meeting chat input fragment, the drafts fragment and the fax create fragment. So the cause here is purely an API rename. Nothing is wrong with the view's logic.

For the helper, I swap the import and every call site to StringUtils and keep the method names and arguments the same. I don't want to touch any condition while doing this. The tricky guards stay exactly as written. One is the odd one in onAICompanionItemUpdated, which returns only when the id is empty and the callback is null. Another is in setCancelDisplayCoverViewForDeepLink, where the flag holds only while requestVoiceMailId is non-empty. The paging lookup, which returns lastId when pagingLoadId is empty, stays too. I'm assuming StringUtils keeps the same null and empty semantics as the old class, including isSameString treating two nulls. That is worth a quick look at the library before relying on it.

The two listener changes matter more than the string calls, because a missed override would fail silently. The data-service listener's media-file download callback is now OnMediaFileDownloadFinished, with the same four parameters. The capital first letter is unusual, and I keep it because it is the name the base type declares. I rename both the override and its super call. The body stays the same: it updates the matching CmmSIPMediaFileItemBean in place on ret 0 and shows messages for the 201 and 219 codes. The @Override annotation makes the compiler reject a wrong name, which is why I rename the method rather than add a second one alongside it. For the AI companion sink, the field switches from ISIPAICompanionEventSinkUI.SimpleListener to EventListener. The Kotlin summary editor instantiates it with a constructor call, so it is probably a class. The existing super calls to onAICompanionSettingsUpdated and onAICompanionItemUpdated need to resolve against it, and that is worth checking.

I'm not changing how the listeners are registered or removed. The field keeps its name, aiCompanionListener. Whatever add and remove calls take it still need to accept the new type, probably an overload on the sink, and I'll confirm that. The repository listener in the voicemail task screen also moves to renamed callbacks. This view has its own repository listener, so I need to check whether any of its overrides are affected in the same way. The not-shown files in this update likely carry the remaining call-site changes.

Edge cases come from the behavior the renamed callbacks drive. If the download callback stopped firing, media files would keep stale state after downloading. If the AI companion listener no longer matched, topic and summary updates would never reach the list. An empty or null id with a null callback reaching the AI companion handler must still return early, as it does today.

A test should confirm a few things. A successful download result with a matching file id updates that bean in place, and a non-matching id leaves the list untouched. An AI companion item update for a listed voicemail reaches the adapter. A deep-link reply whose requestId matches clears the pending request and consumes a pending cancel exactly once. onVoiceMailItemUpdated still ignores empty ids or data and nonzero results.